The global document search screen can fail when Android recreates it, for example after rotation or a process restart while the "searching" progress dialog is up. The platform cannot rebuild that dialog. The search screen should survive recreation during a search, and dismissing or cancelling the dialog should still clear it and abandon the running search.

Today the show method builds the searching dialog as an anonymous subclass of ProgressDialogFragment. It overrides getMessage and onDismiss, and onDismiss clears mSearchingDialog and destroys LOADER_SEARCH. The platform recreates dialog fragments by class name using a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, so restoring the fragment probably fails. The fix is a public static nested class, SearchingDialog, whose no-arg constructor calls super(true). It keeps the same getMessage and onDismiss behaviour. Because it is static, it can no longer touch the activity's fields implicitly, so it holds an explicit mOwner reference that the show method sets before calling show. The duplicate-show IllegalStateException guard stays as it is. YDocSearchFragment had the same anonymous-dialog pattern, and it has already been converted the same way.

One edge case: mOwner is set only on instances created by the show method. A dialog the platform recreates on its own won't carry it, and I still need to look at that path separately. A test should show the searching dialog and check that dismissing it nulls mSearchingDialog and destroys the search loader.